When the pay screen opens without payment parameters, the player gets no feedback at all. Also, leaving that empty screen through its back button may not report a payment cancellation to the game. The screen should show a hint that the pay parameters are wrong. The back button should still report PAY_CANCEL, so the game never waits on a payment that cannot happen.

The existing test only covers the normal path. It builds PayActivity with parameters, presses back, and checks that the activity is finishing and that the receiver saw CommonUtils.PAY_CANCEL. When the activity starts with no parameters, it probably bails out early without a toast. That would skip wiring the iv_public_back listener or the cancel reporting. I want the empty case to behave like the normal one. It should show the toast "支付参数错误！！！" and still let the back view send PAY_CANCEL. I don't want to just finish silently, because the game would never learn that the payment ended. The dialog-based PayView needs the same treatment with its own message, "支付参数错误", so both pay entry points match.

In the test I clear game.receiver.actions first, so the PAY_CANCEL from the earlier back press cannot satisfy the new check. Then I build PayActivity with no intent extras. I assert the latest toast text through ShadowToast. I click iv_public_back, idle the host, and expect PAY_CANCEL again.